This file imports `ComposableLambda`, `PaddingValues`, `Composer` and `Modifier` from packages the neighbouring screen files no longer use. These types need to be the same ones those files share, so composer, modifier and padding values pass between them and the module builds again.

Right now the file pulls `ComposableLambda` from `lambdas`, `PaddingValues` from `padding`, `Composer` from `runtime` and `Modifier` from `ui`. The sibling files are moving to one set of types: `H0.g_2`, `a0.X_2`, `z0.o_2` and `L0.r_2`. Even before that, this file's `padding.PaddingValues` already disagreed with the `layout.PaddingValues` used elsewhere. So any composer or modifier that crosses a file boundary here has a mismatched type. The names `g_2`, `X_2`, `o_2` and `r_2` are unclear, but they are what the other files now reference.

I'll use aliased imports (`import z0.o_2 as Composer` and so on) rather than renaming every use in the body. That keeps the readable names, leaves the function bodies untouched, and matches how the sibling files do it. `runtime.Updater`, `ui.ModifierCompanion`, `ui.ComposedModifiers` and the layout imports stay as they are. I still need to check that they accept the new `Composer` and `Modifier` types. The main test is that the module compiles. Beyond that, a composable in this file should accept the composer and modifier that a sibling file passes in, with no casts.